The shared watermark base view still reads the visibility toggles on WaterMarkViewBean through the old "is"-prefixed names (age, height, weight, content, sex and city switches). The bean's switch properties are now exposed under plain names, so this view no longer lines up with the model and the module cannot build. Every watermark template inherits these binding helpers. The base view should read the bean's current property names, and each field should keep showing or hiding exactly as it does today, including name truncation when age is shown.

Every binding helper in BaseWaterMarkView decides visibility from a boolean toggle on WaterMarkViewBean. The name formatter checks the age toggle when withAgeSwitch is set and the name is longer than shortTextLength. The age binder shows the prefixed age only when the text is non-empty and the toggle is on. The height and weight binders use when branches keyed on their toggles. bindTextOrHide needs non-empty content plus the content toggle. The sex binder switches on its toggle and may control a parent layout. The city binder needs a non-empty city and the city toggle, and truncates beyond longTextLength. All of these read isAgeSwitch, isHeightSwitch, isWeightSwitch, isContentSwitch, isSexSwitch and isCitySwitch.

The bean now exposes those flags as ageSwitch, heightSwitch, weightSwitch, contentSwitch, sexSwitch and citySwitch. That is probably because it became a Kotlin class with plain boolean properties, where Kotlin no longer derives the "is" form from a Java getter. The old references therefore point at members that no longer exist. I could add "is"-named compatibility getters to the bean, but that leaves two names for every flag and hides which one is real. Renaming the call sites is simpler and keeps one source of truth.

The change is purely a name change, so every condition keeps its shape: the non-empty checks on age, content and city stay first, the when branches keep their order, and the truncation and prefix logic is untouched. I need to confirm the new properties are non-null Booleans. If any are nullable, these conditions would not compile as plain boolean checks and would need an explicit comparison with true. I also need to search the rest of the project for other readers or writers of the old names: subclasses, adapters, places that build or copy the bean, and any JSON or persistence mapping that relied on the old field names. A mismatch in serialized key names would silently default every switch.

A test should bind a bean with each switch on and off and assert the TextView visibility and text. It should cover an empty age, content or city with the switch on staying hidden, and the sex and height binders hiding their parent layout when a layout is passed.